When an MV fails to load and the user taps retry, the player fetches the first video of the current list instead of the MV that was opened. For example, opening the second MV of a list and retrying loads the first one. Retry should reload the MV that actually failed.

Right now `onRetryClickListener` takes its vid from `SafeStringList.getFirst()` and passes it to `fetchVideoInfo(vid, 0L)`. That list holds the whole playlist, so its first entry is only the right answer when the user opened the first item. In every other case the retry loads a different MV. The view model never records which vid was requested, so it has nothing better to use. I plan to keep the vid of the most recent `fetchVideoInfo` call in a private nullable field. I will set it right after the previous `fetchJob` is cancelled, so it always matches the latest request. Retry will use that field and fall back to `SafeStringList.getFirst()` when no fetch has run yet. The null check on `vid` stays.

I prefer this over searching the list by index, because the index may not be known here and the list can change underneath. The test should fill the list with two vids, open the second while the service is cut, wait for `loadFailed`, bring the service back, click retry, and assert that `mvInfo.vid` is the second vid. The test file will need to import `SafeStringList`.